The main screen's tab bar has subject and download tabs, but no way to reach the group content. Users want a group tab that shows the group view in the main content area. Switching back to the subject tab should keep working, and the download tab should keep its current behaviour.

Right now the activity test checks three things. On start, exactly one fragment is shown, a SubjectFragment. Clicking tab_download launches DownloadActivity. After that, main_tabs still has tab_subject checked. I'm adding a tab_group button to the main_tabs RadioGroup, and its click must put a fragment into R.id.main_content. The activity's tab listener probably needs a new case that replaces the content fragment. Download stays different: it starts an activity instead of swapping fragments, and the checked tab has to return to tab_subject.

The test should click tab_group, idle the main Looper so any fragment transaction can run, then assert that findFragmentById(R.id.main_content) is not null. It then clicks tab_subject to return before the download check, so the existing assertion about the checked id still holds. The layout needs the new radio button and its string. The subject fragment should probably still appear when the user goes back to it.